On the contact service screen, if a user refuses the phone permission after tapping to call support, nothing happens and no message appears, so they are left stuck. When the permission is denied, the user should still be able to reach the support number.

Right now onRequestPermissionsResult in ContactServiceActivity handles only Constant.PERMISSION_PHONE. When the first grant result is PERMISSION_GRANTED, it retries callPhone with the saved pNumber. In every other case it does nothing, so a denial leaves the user with no call and no feedback. The comment even says so. The permission is probably needed because callPhone places the call directly. Opening the dialler with ACTION_DIAL needs no permission at all, so it makes a natural fallback. It still gets the user to the number, and they only have to press call.

I'll add an else branch that starts ACTION_DIAL with a "tel:" URI built from pNumber, and I'll update the comment to match. An empty grantResults array, which happens when the request is cancelled, also lands in that branch, and that seems acceptable. A test should check that a denial launches ACTION_DIAL with the same number and that a grant still calls callPhone.